In the personal tab, every link the page follows loads inside the same WebView that holds the login token and the JS bridge, including pages outside the business H5 site. Those should open outside the app instead. Also, tapping logout should show the "注销中..." dialog without a wrong-thread crash.

Right now the personal tab's WebViewClient only overrides page start and finish, with no shouldOverrideUrlLoading, so every navigation stays in mPersonalWebView. I want pages under BUSINESS_H5_URL to keep loading there and anything else handed to the system. Every WebView screen (recharge, buy, renew, node and area selection, online support) needs the same rule. So I'm putting the check in one BaseTool.openOutsidePage helper and each client just returns its result. That beats copying a prefix check into every fragment. The helper should return true only when it has dispatched the URL elsewhere, and it probably has to catch ActivityNotFoundException when no app can take the link.

The LogOut bridge method calls showLoad directly. @JavascriptInterface methods don't run on the UI thread, so building a dialog there is wrong. I'll post that call through getActivity().runOnUiThread. The 500 ms pause and the cancel request stay on their own thread, and any exception there is still only printed. getActivity() may be null if the fragment is already detached, and that case still needs a look.

A test should check three things. A link under BUSINESS_H5_URL keeps loading in the view. An outside link is dispatched externally. Calling LogOut from the bridge shows the dialog without a thread error.